The live player screen imports several types under aliases that describe something other than what they are. PlayerAction reads as PlayerMenuItem, ResizeMode reads as LiveBitrateMode, and OverlayPosition reads as AudioBalanceMode. Anyone reading the menu and option-building code is told, for example, that a submenu lists bitrate modes when it actually lists resize modes. That makes the screen hard to reason about and easy to break when editing it. Please make the screen refer to these types by their real names everywhere, comments included. Menus, options and playback behaviour must stay exactly as they are.

Today the screen aliases three imports. PlayerAction is used as PlayerMenuItem, ResizeMode as LiveBitrateMode, and OverlayPosition as AudioBalanceMode. Every use in the file goes through those aliases. That covers building mainMenuItems from the entries with DEBUG filtered out, the nullable menuItem parsed with valueOf from activeMenuName, and the ordinal-keyed when that builds the PanelOption list. It also covers menuTitle and the LiveMenuBar signature. Under branch 3 the code maps "LiveBitrateMode.entries" and under branch 4 "AudioBalanceMode.entries", but those are really ResizeMode and OverlayPosition. The alias names contradict the types, and I take that mismatch as the whole problem. The options panel already relies on fragile ordinal matching, and a reader cannot trust what the types are meant to be.

The fix is to drop the aliases and write the real type names at every use site. The compiled code stays the same, because an import alias is only a local name. I could instead rename the enums to match the aliases, but that would spread wrong meanings into the model layer. A type holding resize modes would end up named for bitrate. The aliases are the error, not the types, so they are what goes. The related search repository, settings and detail-focus files carry similar aliases, some of them short and unclear. In the search repository file, one alias is a second name for a type that is already imported under its real name, and one is a second name for an already-imported object. Those get the same treatment there, and removing them means deleting the duplicate import lines outright.

Some edge cases need care. valueOf(activeMenuName) resolves by enum constant name, not by the alias, so any saved or passed menu names still resolve. The ordinal-based when in the options builder and in menuTitle depends only on declaration order in PlayerAction, which I am not touching, so branches 3 and 4 still hit the same enums. The comments that refer to "PlayerMenuItem ordinal" and "PlayerMenuItem order" have to change too. Otherwise the old name survives in prose and keeps misleading people, since those comments explain the sync rule between the options mapping and the title mapping.

Other places may need the same change. Any other file that imports these three types under the same aliases probably needs the same cleanup, and I still need to look for that. Nothing outside the file can see an import alias, and LiveMenuBar and menuTitle are private, so callers are unaffected. Still, I will check that no real type elsewhere shares one of the alias names. A compile will catch that. If a name collision appears, a dedicated type may have been intended, and that would need a closer look.

Tests should pin down that nothing observable moves. The main menu should list every PlayerAction entry except DEBUG, in declaration order. Opening the submenu at ordinal 3 should give one option per ResizeMode entry, with matching keys and labels, and ordinal 4 should give the OverlayPosition entries. menuTitle should return the same strings per ordinal as before, for example "弹幕开关" for 0 and "清晰度" for 1.